MainActivity checks the storage permission through an unclear helper, `c.h.b.a_2.a`. Nobody reading the code can tell what that call does. The check should read as the standard AndroidX permission check, so the code is clear and easy to maintain, and startup behavior stays the same.

Right now MainActivity asks `c.h.b.a_2.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` whether write access is granted. If it is not PERMISSION_GRANTED, it starts MultiplePermissionsActivity. From the call site, that helper appears to be a permission check: it takes a context and a permission name and returns a value compared against PackageManager codes. But the name says nothing. The same cleanup is happening elsewhere. PromoPagerAdapter, for example, now extends androidx PagerAdapter and overrides isViewFromObject, getCount and destroyItem in place of the one-letter names. So the consistent fix here is ContextCompat.checkSelfPermission from androidx.core, with its import. I would not write a local wrapper.

The condition itself stays the same. Only WRITE_EXTERNAL_STORAGE is checked, and the comment above it says MultiplePermissionsActivity asks for both storage permissions. I still need to look at whether other callers of `c.h.b.a_2` remain and whether androidx.core is already a dependency. A test should confirm that MultiplePermissionsActivity launches when write permission is denied and does not launch when it is granted.